In the sleep timer settings screen, the code that builds the countdown label and the code that builds the bedtime slot list use cryptic local names (`d`, `th`, `curTimemin`). `curTimemin` even suggests minutes when the value is compared as seconds. Please give these locals names that say what they hold and in which unit, so the logic is easy to read. Behaviour must not change.

The label code works out `timeFromNow` in whole seconds. It then takes `(timeFromNow / 60) % 60` as the minutes part and `timeFromNow / 3600` as the hours part, and stores them in `d` and `th`. Neither name says what it is, so the hour/minute formatting is hard to check at a glance. I'm renaming them to `minutes` and `hours`, and every use in the label building changes with them. The arithmetic, the pluralisation of "hour", the fixed " minutes" wording and the " at " suffix all stay exactly as they are. The cast, modulo and division are left alone so the behaviour is unchanged.

In `buildBedtimeSlots`, `curTimemin` holds `settings.getBedtimeTime()` and is compared against `slotTime * 60`. `slotTime` steps in minutes, so the stored bedtime is in seconds and the old name is misleading. `bedtimeSeconds` states the unit the comparison actually depends on. This is a pure rename, so no other code needs to change. A test could pin down the labels for a few offsets, for example exactly one hour, mixed hours and minutes, and under a minute. It could also check that the slot matching the stored bedtime is the one marked selected.